In the one-phase-one-shift list, a row whose download count or user count is zero can show a percentage left over from another row once its view is recycled while scrolling. Such rows should always show 0%, so every row shows its own figure.

Right now the bind code sets the progress bar from the counts. It writes mTvPercentView only when neither getDownCount() nor getUserCount() equals "0", formatting the ratio to one decimal place. When either count is "0", the text view is left untouched. A freshly inflated view then shows the layout's default, which is probably 0%. A recycled holder, though, keeps whatever percentage the previous row set. That is the stale value users see.

The fix is to make the write unconditional. I add an else branch that sets "0%", so both the zero-downloads case and the zero-users case end up matching the layout default. I keep the guard, because it is what keeps the division away from a zero user count. The comment above the guard needs updating to say that tv_percent now shows 0% in the other cases. A test should bind one holder to a row with non-zero counts, then rebind the same holder to a row with a "0" count, and check that the text reads "0%".